The docs and parameter names in the subtitle rules disagree with the severity names we actually use. The Javadoc still refers to a "Caution" level, and the parameter is named after auto-focus instead of the generic pin window. Please align the wording with the current severity vocabulary so readers aren't misled.

At the moment displayDurationMs gives CRITICAL and WARNING cues Math.max(BASE_DURATION_MS, autoFocusPinMs), so they stay on screen at least as long as the pinned window. Every other severity gets BASE_DURATION_MS. The Javadoc says the non-pinned levels are "Info and Caution". The registry docs now show NOTICE as the severity for an entity like the creeper, so "Caution" is probably an outdated name. Someone reading the comment could go looking for a level that no longer exists.

The parameter name autoFocusPinMs ties a general pin duration to one caller's feature. The method only cares how long the pin lasts, so I'm renaming it to pinDurationMs. The behavior stays exactly the same: same condition, same max, and same fallback to the base. The inline example about the 5000 ms and 1000 ms pins still holds. This is a rename, so callers don't need edits, because Java parameter names don't affect call sites. I'll still search the project for any remaining "CAUTION" strings. Any existing tests on the duration values should pass unchanged.